The data-binding classes declare their constructors with an unclear component type, `f4.b_2`, instead of the library's public `androidx.databinding.DataBindingComponent`. Callers holding a standard component cannot construct them cleanly. All binding constructors should accept `DataBindingComponent`, so the bindings line up with the standard API.

Today `KeyValueRowBinding` takes an `f4.b_2` in both its public two-argument constructor and its private constructor that receives the `Object[]` of bound views. The public one forwards that component to `f4.d_2.v` with 4 slots and `sViewsWithIds`, and the private one passes it to the `TwoTextBinding` super constructor. The same `f4.b_2` signature shows up in many other bindings, such as `StyledTextBinding`, `ToolbarBindingImpl` and `TextOnlyBindingImpl`. The fix is only the declared parameter type. I change it to the fully qualified `androidx.databinding.DataBindingComponent` and leave the body alone, so the slot count, the casts of `bindings[2]` and `bindings[3]` to TextView, and the tag setting stay the same.

This only compiles if `f4.d_2.v` and the `TwoTextBinding` constructor also accept `DataBindingComponent`, so those signatures still need a look and probably change alongside. Renaming each binding's parameter one at a time would leave mismatches, which is why I change all of them in one pass. A test should build a binding with a real `DataBindingComponent`, or null, and check that the text views are wired up and that `R.id.dataBinding` is tagged on the root.